The code that starts or stops the double-twist foreground service names its Intent `notificationIntent`, though the Intent targets a service and not a notification. A few other names are just as unclear. Readers are misled about what these objects are. The names should describe their actual role, and behavior should stay exactly the same.

In the data-layer listener, when the double-twist setting differs from the current state, the code builds an Intent for `DoubleTwistToActivateService`. It sets either the START_FOREGROUND_SERVICE or the STOP_FOREGROUND_SERVICE action and passes it to `startForegroundService`. Both branches call the local `notificationIntent`, which suggests it has to do with notifications. It is really the Intent that drives the service. I am renaming it `serviceIntent` in both branches. The action strings, the target class and the call stay the same, so runtime behavior does not change. Each variable is local to its branch, so the rename cannot collide with anything.

The same misleading name appears in the helper in SecondActivity, and I will fix it there too. While there, I am renaming `startDoubleTwistToWakeServiceIfNeeded` to match the "Activate" naming. I am also replacing `intent2` and the `m`-prefixed local arrays in MyVibrationService with plain names. Any other callers of the renamed method still need checking. No new test is needed: the build compiling and the existing start/stop behavior staying the same is what matters.